On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The display and finish logic then act twice. After any resume, exactly one countdown should be running, so the timer and progress stay correct.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. Its own onTick notices isPaused or isCanceled and cancels itself, which can take up to about 100 ms. Resuming builds a fresh timer from timeRemaining. The resume code probably clears the flags before that. If the user resumes before the old timer's next tick, the old timer sees the flags cleared and keeps going next to the new one. Then both update timeRemaining and the UI, and both can reach onFinish.

Leaning on the flags alone cannot close that window. So I will keep the timer in a countDownTimer field and assign both the initial timer and the resume timer to it. Before resume creates its replacement, it cancels any existing timer, guarding against null. The flag checks stay as they are. Several sibling screens have the same pattern and get the same field. A test should pause and immediately resume, then check that timeRemaining drops at a single rate and onFinish runs once.